The SDK version "2.7" is hardcoded in several places: the JS bridge footers sent as platform_version and the version field ApiClient sends with requests. A version bump means hunting down every literal, and it is easy to miss one. The version should come from a single source so all reports agree.

In DaqianCutJS, when a session exists, the code fills extFooter with game_version from PhoneInfoUtil.getPhoneSystem() and a literal "2.7" for platform_version. SdkJs does the same, and ApiClient puts "2.7" under "version" in its request object. The value is the same in all three places but written three times, so they can drift on the next release. I want one named value in cn.mj.sdk.apiAndCallback.Constants, SDK_VERSION, that every caller reads. I need to check that Constants exists and defines it, and I'll grep for other "2.7" literals that stand for the SDK version.

I'm choosing a compile-time constant over reading a manifest or BuildConfig value. It changes nothing at runtime, as long as SDK_VERSION keeps "2.7" for now. The only differences are the import and reading Constants.SDK_VERSION in place of the literal. A test should check that platform_version in both JS footers and version in ApiClient's payload equal Constants.SDK_VERSION.